Reading a Parquet column of microsecond timestamps fails when a value lies before 1970-01-01. Such pre-epoch values are valid, and a file holding one should not break reading. Each value should come back as the right LocalDateTime in UTC, for example -1.5 seconds giving 1969-12-31 23:59:58.5. Times after the epoch must read as they do today.

The microsecond timestamp branch in ParquetDataFrame reads a long and splits it with value / 1_000_000 for seconds and (value % 1_000_000) * 1000 for nanos, then calls LocalDateTime.ofEpochSecond with UTC. Kotlin division truncates toward zero and the remainder keeps the sign of the dividend. A negative value such as -1_500_000 therefore gives -1 seconds and -500_000_000 nanos. ofEpochSecond only takes a non-negative nano-of-second, so the read probably throws rather than returning a wrong date. Positive values are fine, which is why the current test, using 1_500_000, never hits this.

The fix is to split with Math.floorDiv and Math.floorMod. Seconds then round down and the leftover is always between 0 and 999_999 micros. -1_500_000 becomes -2 s plus 500_000_000 ns, and -1 µs becomes -1 s plus 999_999_000 ns. I'd rather do this than catch the sign and adjust by hand, since the floor functions state the intent in one step. I'll update the comment to include the negative example. The millisecond and INT96 paths should probably get the same check for negative values. In the test I'll switch tsmicros to -1_500_000 and expect epoch.minusNanos(1_500_000_000). That pins down both the rounding-down of seconds and a non-zero fractional part, while tsmillis keeps covering a positive value.